The English word unit test screen has three rough edges. Tapping submit before the test content has loaded can crash. The elapsed-time display mishandles a remainder of exactly 60 seconds. Leaving the screen does not fully free the audio player. All three should behave correctly.

In submit(), the code clears userAnswerList and walks listEnglishUnitTestBeen.getType0(), and probably reads answers through recycleUnitTestAdapter. If the user submits before the data arrives and the adapter is built, that path probably dereferences null. An early return when recycleUnitTestAdapter is still null is the least invasive guard, since there are no answers to submit yet anyway. Disabling the button until load would also work, but it means touching the layout and load callbacks as well.

In the time formatter, the remainder mm is split into minutes only when it is greater than 60. A remainder of exactly 60 therefore skips the minute branch, so the boundary has to include 60 (>= 60). The same strictness shows in the outer second > 3600 check. I need to look at that before relying on it, because I'm only changing the inner one. Tests should cover remainders of 59, 60 and 61.

In onDestroy, mPlayer.reset() is called before mPlayer is nulled. reset() keeps the native MediaPlayer resources allocated, so release() is the right call there.